The leave tests repeat the long lookup chain server.data.getAsJsonObject("leave").getAsJsonArray("leaves") in several places: the id lookup, the count check after applying, and the refresh test that copies and appends a leave record. This noise makes the tests harder to read, and if the fake server's data layout changes, every copy has to be edited. The tests should reach the fake server's leave list through one shared place, with behaviour and assertions unchanged. The circulars tests are being tidied the same way.

Today LeaveTest reaches into the fake server's JSON in at least four places, all with the same two-step chain through the "leave" object to its "leaves" array. The find(String id) helper does it to scan for a matching "Id". The apply test does it to assert the list holds 5 entries. The refresh test does it twice: once to deep-copy the first entry, and once to append the edited copy with Id 9 and StudentId "4". Nothing is wrong with the behaviour. The repetition just hides what each test is checking.

I'll add a small private accessor that returns that JsonArray and route all four uses through it. It has to return the live array, not a copy, because the refresh test calls add on it and expects the server to see the new leave. That alone does not rule out caching the array in a field set up once, but server.data may be reset or replaced between tests, so reading it fresh on each call is the safer choice. The deepCopy of the first entry stays where it is, so editing the copy never touches the original record.

No other code needs to change. The assertions stay exactly as they are: a count of 5, and the approved count text becoming "(1)" after the refresh intent. The refactor is right if every test still passes with the same checks. CircularsTest gets a similar cleanup, with its date-and-text entry steps moving into a fillIn helper.